The Robolectric tests for the connect screen each carry their own copy of the same setup: a Compose rule, the application handle, marking onboarding done and playing the system's part, launching MainActivity and closing it afterwards, plus helpers for tapping tabs and text, checking what is shown, and waiting on work from other threads. The server-backed jobs test and the offline screen jobs test repeat this almost word for word. Every change to the harness has to be made twice and the copies drift apart. I want one shared harness that both tests use, with no change to what they check.

Today ServerJobsTest declares its own createEmptyComposeRule, an app getter over ApplicationProvider, and a list of ActivityScenario instances. Its @Before method marks onboarding done and constructs SystemPart(app) without keeping it. Its single @After method closes every scenario and then the ControlPlaneServer. It also defines launch, text, tab, tap, shown and until. until sleeps in short steps, idles the main looper and waits for Compose, and gives up with "timed out" after 10 seconds. ScreenJobsTest has nearly the same block. It keeps the SystemPart in a lateinit system field, and its tab looks up the content description through ru(id) instead of app.getString.

I plan to put all of this into an abstract ScreenTest that both classes extend. The Compose rule stays a public @get:Rule so JUnit can find it. app, system and the helpers become protected, and the scenario list stays private. For tab, the shared version resolves the description with text(id), which is app.getString. Going by its comment, that returns the default Russian strings from res/values, so it should match what ScreenJobsTest got from ru(id). That is worth confirming by running the suite. ScreenJobsTest keeps ru and zh for its language-specific checks. The other choice is a JUnit rule or a plain helper object. That would force every call site to qualify tap, shown and until, and the setup needs @Before and @After hooks anyway, so a base class reads better here.

The server part is specific to ServerJobsTest, so it stays there: serve, sent, store, and an @After that only closes the server. That method needs a name other than closeActivities. A subclass method with the same name would not compile, since the parent's is not open and so cannot be overridden. I'll call it stopServer. Teardown order also changes. JUnit 4 runs a subclass's @After methods before the superclass's, so the server now closes before the activities do, where before it closed after them. In these tests a server call made during teardown would just fail, so I expect no harm, but it is the one behavioural difference and I'll keep it in mind if teardown ever becomes flaky. Setup order is not a concern, since the superclass @Before runs first and ServerJobsTest no longer has one of its own.

Once the helpers move, several imports go unused and should be dropped: the Compose rule, ApplicationProvider, Before and Rule in both files, and the onAllNodesWithText and onNodeWithContentDescription finders in ServerJobsTest. Imports the test bodies still use, such as ActivityScenario, Lifecycle and shadowOf, stay.

No new test is needed. Both suites passing unchanged is the check that the shared harness behaves like the two copies it replaces, including tab navigation through the Russian content descriptions.